The Dagger provider factories in the statistics and related modules are cluttered with explicit casts. The casts wrap the result of the null-check helper and every Provider.get() argument, even where generics already give the right type. Strip these redundant casts so the factories read cleanly and stop raising redundant-cast warnings, with no change in behavior.

In this factory, provideTournamentState casts the value from Preconditions.checkNotNullFromProvides to TournamentStatisticsScreenStateReducer. The get() method also casts each provider's get() result to TournamentStatisticsStateMapper, PlayerRankStatsMapper and TeamRankStatsMapper. checkNotNullFromProvides is probably generic and returns the same type it receives, and the class is Factory<TournamentStatisticsScreenStateReducer>. If the provider fields are typed Provider<...> with matching type arguments, every one of these casts is a no-op. I should still check the field declarations before dropping the argument casts, because a raw Provider would turn this into a compile error.

The same pattern appears across many sibling factories, so I am cleaning them all together. Some of those, such as MatchMainStateFactory and BroadcastStateFactory, implement raw Factory. For those I only drop the cast on the return of the static provide method, which is still typed through the generic helper. There is no runtime change. The check is simply that everything compiles and the existing injection tests still pass.